The test base class starts both kinds of fake backend through one helper that takes a boolean, `start(true)` or `start(false)`, which is hard to read at the call sites. It also wraps any startup failure in a generic RuntimeException, so a stub server that fails to come up is hard to diagnose. I want the two servers started separately and clearly, with failures surfacing plainly.

Right now `AppTest` fills `STUB` in its field initializer with `url(start(true))`. `start(boolean)` either returns `StubServer.start()` or creates a bare `HttpServer` on loopback that answers 404, and it turns any `IOException` into a `RuntimeException`. Tests such as the ones in `ListTest` call `url(start(false))` to get a failing backend. The flag says nothing at the call site, and the single helper mixes two unrelated servers. I'll split it. The stub gets started in the existing static block, which already sets `java.vm.name`. Its `IOException` becomes an `ExceptionInInitializerError`, which names the class-initialization failure directly. The 404 server moves to its own `failingServer()`, which returns the URL directly and declares `throws IOException`.

This also puts the stub's startup after the property is set, because the initializer now runs inside the static block. Callers of `failingServer()` need `throws Exception`. That means `anAnswerOtherThan200LeavesTheListEmpty` changes its signature, and `aSecondLaunchShowsTheCachedListWithoutARequest` already has it. Both ListTest tests should pass unchanged. Other callers of `start` probably need a check too.